The response model classes, NetInfo6 among them, refer to their JSON-name annotation and their parameter checks through short, unclear names such as c_2, g_2 and k_2.d. Nobody reading the class can tell which library handles the "address", "dns", "family" and "gateway" keys, or what the checks on the parcel and family arguments do. I want these classes to name the real Gson annotation and the Kotlin runtime helpers directly, with no change in behaviour. The JSON keys, the Parcel layout and the null-argument handling must all stay exactly as they are.

Right now NetInfo6 marks its fields with @c_2("address"), @c_2("dns"), @c_2("family") and @c_2("gateway"). It builds its Companion through a constructor that takes a g_2 marker, passed as null. It calls k_2.d(x, "name") on the Parcel in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel, and on family in the String constructor. The way these are used says what they probably are. The string argument on fields is a serialized-name annotation. The unused, null-passed constructor argument is a default-constructor marker. The two-argument call with a parameter name is a non-null parameter check. The short names still hide all of this, and any reader has to guess.

I'm importing com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and replacing each use directly. k_2.d becomes Intrinsics.checkNotNullParameter with the same name strings ("dest", "in", "family"). I could add readable aliases over the short names instead, but that keeps both sets of names alive and the mapping stays hidden. Rewriting the checks as plain if-null-throw statements would risk changing the exception type or message, so I'm keeping the Kotlin helper.

Nothing else in the class moves. The field order in writeToParcel, the read order in the Parcel constructor, the @JsonOptional markers and the comment about getAddress possibly returning null after unparcelling all stay as they are. The same swap has to happen in every sibling model that uses these names: NeighborNode, NetInfo6Response, NetInfoResponse, ModelResponse and the others in the package. Otherwise the project is left with both spellings in use. Once every reference is gone, I still need to check whether c_2, g_2 and k_2 are used anywhere else before anything can be removed. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module.

A test should pin the wire format. Serializing a NetInfo6 with Gson should produce the keys "family", "address", "gateway" and "dns", and deserializing such JSON should fill the same fields. A Parcel round trip should keep family, gateway and dns, and a null address should still read back as null. Passing null for the parcel or for family should still throw, with the parameter name in the message.